In the onboarding animated-button click handler, the code that stops the idle animation and plays the heart animation manipulates the animation view's internal fields directly. The analytics call also passes an unclear constant. This is hard to read and breaks easily. The handler should say the same thing through the animation view's normal public API, with no change in behaviour.

Today the handler stops the idle animation by clearing a field `h` and calling `d.h()` on the view's drawable. For the heart animation it adds `SET_REPEAT_COUNT` and `PLAY_OPTION` entries to the view's set `j` by hand. It then writes the repeat count (0) and the speed (0.8f) straight into the drawable's animator, loads `R.raw.lottie_heart_state2` through `d(...)`, and starts playback with `d.i()`. The analytics event sends `rd0.a` as its properties. I will replace all of this with `pauseAnimation()`, `repeatCount`, `speed`, `setAnimation(...)` and `playAnimation()`, and send `emptyList()` for the properties.

Those public setters probably record the same user actions themselves, which is why I do not keep the manual writes to `j`. I still need to check two things. First, that `pauseAnimation()` also clears whatever `h` controls, which looks like a resume or autoplay flag. Second, that `rd0.a` really is an empty list. The call order stays the same: repeat count and speed are set before the composition loads, and the 600 ms delayed runnable is still posted before playback starts. That keeps the existing comment about timing from the click true. A test should check that after a click the idle animation is paused and gone, and that the heart animation is visible with repeat count 0 and speed 0.8. It should also check that "animatedbutton_clicked" is tracked with empty properties.